Every recycler adapter in the app is written against a view holder base type called `BaseViewHolder2`. The name says nothing about what the type is or how it pairs with `BaseRecyclerAdapter`. Adapter code should use a base holder name that states its role plainly. Adapter behaviour must stay exactly the same.

Right now `ShortVideoAdapter` overrides `createViewHolder` and `bindItem` from `BaseRecyclerAdapter`, with both typed against `BaseViewHolder2`. `createViewHolder` returns a `ShortVideoViewHolder`. `bindItem` casts the holder back to that type and passes it the whole `items` list and the position. The same pattern appears in `UploadImageAdapter`, `PersonalPhotoAdapter`, `TabSelectAdapter`, `HotTagAdapter`, `FamilyRankAdapter`, `MemberListAdapter`, `LiveRoomBgAdapter`, `AnchorPreviewAdapter` and `PersonalBadgeAdapter`. The only problem is the unclear name "2". Nothing is broken.

I'll rename the type to `BaseRecyclerViewHolder` across the codebase. I won't keep an alias subclass, because that would leave two names for one concept. Each adapter needs only its import and its two override signatures changed. The casts and bind calls stay as they are. `MemberListAdapter`'s parameter can keep its old name, `baseViewHolder2`. The holder class itself, `BaseRecyclerAdapter`'s abstract signatures and every concrete holder's superclass also have to change, and I still need to check those. There's no behaviour to test beyond confirming that the project compiles and the lists still render.